The shared ODF element base class has been reworked, and several shape classes (GroupShape2, DrawCustomShapeData, OdfEllipse) already follow its new contract. OdfLineElement still overrides the old hooks, uses the old helpers and writes through the old writer type, so it no longer fits the base class. Draw line shapes should load and save the same way as the other shapes. Every attribute, including the three-state table-background value and the prefixed-name fallback, and every child element should read and write exactly as it does today. Nothing should change in the output.

OdfLineElement is written against an older shape of ElementBase. Its constructor calls init(). It overrides initialize() to set the sentinel defaults and readElement(XmlReader) to parse itself, and it exposes writeElement(String, XmlElementWriter, String). The attribute loop uses parseBoolean for table-background and falls back to getPrefixedName when the first lookup misses. The sibling classes have already moved to the new contract. They take a plain XmlReader, override readContent and writeContent(String, XmlWriter, String), and call parseTriState and getQualifiedName. This class has to follow the same contract, or it stops overriding anything and stops compiling against the base.

The fix is to bring this class into line with the base contract rather than add adapters. I could keep the old method names and forward them to the new ones. That would leave two ways to read and write one element, and the loops that call writeContent on children would still have to treat this class as a special case. So I rename in place. The constructor calls initialize(). The hook that sets the z-index, anchor-page-number, tableBackground and anchorType markers becomes createChildren. Parsing becomes readContent. Writing becomes writeContent, taking the XmlWriter from com.aspose.slides.internal.xml. The XmlReader import just moves in the import block. The XmlElementWriter import is probably unused after this and needs a look.

Both attribute passes have to change together. The first pass uses the reported name, and the second uses the qualified name when nothing matched. Each sets tableBackground in case 22. If only one pass moved to parseTriState, a prefixed table-background attribute would parse differently from an unprefixed one. The DrawCustomShapeData comments say the byte is three-state: -1 means absent and 1 writes "true". The new helper needs to keep that meaning. I also swap getPrefixedName for getQualifiedName in the fallback. That lookup should still resolve the same names against ATTRIBUTE_NAMES, and I should check it does.

Writing calls into other elements, and those calls have to move with them. The eventListeners child, each GluePoint in the iterator loop, and the OdfTextElementParser and ListElement entries in cases 4 and 5 are now called through writeContent. The iterator's finally block that disposes only IDisposable iterators stays as it is. So does the fixed child order: title, desc, event-listeners, glue points, then text children. Attribute order also stays as it is. The four coordinates are always written, and the sentinel-guarded attributes are omitted while their markers hold. A z-index of exactly 4294967295 on input is still dropped on write. That is existing behaviour and I am not touching it here.

Outside this class, anything that constructs OdfLineElement or calls its old writeElement probably has to be updated. That includes the shape factories and the parent containers that dispatch to children. I need to search for remaining callers of the old names and for overrides that no longer match anything in ElementBase. The @Override annotations help here, because any hook I miss will fail to compile.

A test should round-trip a draw:line with x1/y1/x2/y2 set and confirm the coordinates come back unchanged. It should cover table-background as "true", as "false" and absent. The absent case must produce no attribute. Both an unprefixed attribute and one that only resolves through the qualified-name fallback should be tried. The test should also include z-index, anchor-type and anchor-page-number. Finally, it should check that glue points, event-listeners, title, desc, text:p and text:list children are written in the same order and form as before.